Extending the record set implementation for a specialised kind of record set is harder than it should be. A subclass cannot see the per-name cache of condition PKs. It cannot cheaply build a plain, non-batched set over a known list of keys. It cannot get the keys the record iterator currently walks. It cannot change the batch details printed by toString. And it has no check that fails while inserts, deletes or updates are still unsaved. Subclasses should be able to reuse all of this, and existing record sets should behave exactly as they do now.

In this class the condition PK cache, conditionPKsMap, is private. The cache is kept per name and cleared on each batch move. The record iterator picks its keys inline. For batched sets it calls getBatchPks(currentBatchNum, false), where false leaves the read-data window alone. Otherwise it uses orderedPKValues. The batch size, current batch number and number of batches are appended directly inside toString when isBatched() is true. There is already a guard that throws if a record was updated but not persisted while iterating. I have not confirmed exactly what it checks, but going by its message it covers updates only.

A subclass needs these same pieces. It needs the condition cache. It needs the exact key list the iterator would use for the current position. It needs a way to describe itself in toString. It also needs a stricter guard that fails when any write is pending, whether insert, update or delete. It could copy the logic, but the batch and key selection rules would then drift between the two classes. So I prefer to expose hooks on the base class.

The plan has five parts:
- Widen conditionPKsMap to protected.
- Pull the iterator's key choice into a public getCurrentPKValues(boolean setReadDataIndex). The iterator then calls it with false, so its current behaviour is kept, while a caller that wants the read-data index moved can pass true.
- Move the three batch lines into a protected getRecordSetSpecificToString(). toString still calls it only under isBatched(), so the output for existing sets does not change, and a subclass can override it.
- Add a convenience constructor taking only the store and the PK list. It delegates with null as the third argument, which should yield a non-batched set. I still need to check that the existing three-argument constructor treats null that way.
- Add a protected throwIfWriteOperationPending(). It returns quietly when rsWriteData reports empty insert, update and delete data, and otherwise throws a DataProcessRuntimeException saying a record was added, deleted or updated but not persisted.

For edge cases, an empty PK list already gives zero batches through the ceiling division, so the new getter on a batched empty set depends on getBatchPks coping with that. For a non-batched set the getter hands back orderedPKValues itself rather than a copy. A subclass that mutates the result would therefore change the set's own ordering. That is probably acceptable for internal use, but it is worth noting. The toString branch for deluge record sets is untouched.

Tests should cover three things. First, iterating a batched and a non-batched set yields the same records in the same order as before. Second, toString output for a batched set is byte-for-byte unchanged. Third, the new constructor produces a set where isBatched() is false and the getter returns all the keys. For the new guard, a test should check that it is silent with no pending writes and throws when any one of insert, update or delete data is present. Other callers that might want the stricter check probably need a look, but I will leave them unchanged here.